The date and map helpers in Translate have become heavier than we want. Every GMT formatter is pinned to UTC behind a private lock helper. There are extra public getLocalGMTString overloads that take a TimeZone. Map and HashMap targets are quietly built as LinkedHashMap. I want Translate back to its plainer shape: two GMT formatters in the default zone, only the Date and long forms of getLocalGMTString, and Map/HashMap targets created as ordinary HashMap. A Date or Calendar should stringify in the bare "EEE MMM dd yyyy HH:mm:ss GMT" pattern. The API stays small and the reflect helpers can agree.

Today GMT_EEE_MMM_FORMAT and GMT_DD_MMM_FORMAT are built by a utcFormat helper that sets the zone to UTC. Local text is produced by shifting the instant by zone.getOffset, formatting it under a lock in formatGMT, and appending a signed offset. stringify sends Date and Calendar through getLocalGMTString, so the JSON ends in something like "GMT+0800". parseDate cuts the zone token at a blank or '(' and subtracts the zone's offset at that instant. The mapCreate table sends Map.class and HashMap.class to createLinkedHashMap. In the generic map translator, the key is converted first and the old value is looked up by the converted key.

The aim is to shrink this back. I am returning to default-zone formatters made directly with Locale.US and dropping utcFormat and formatGMT. The public overloads getLocalGMTString(Date, TimeZone) and getLocalGMTString(long, TimeZone) go away. Any callers elsewhere in the project still need a look, though the tests that used them are being rewritten. getLocalGMTString(Date) and getLocalGMTString(long) format in the default zone and append a zone string built from TimeZone.getDefault().getRawOffset(). That string keeps a single sign and pads hours and minutes, so UTC-5 still gives "-0500". getGMTString subtracts the default raw offset before formatting so the default-zone formatter prints UTC wall time. Because only the raw offset is used, daylight saving is not reflected, and I will say so in the comment rather than hide it.

In parseDate, the zone becomes everything from "GMT" onward, passed to TimeZone.getTimeZone. The date is then adjusted by the default raw offset minus that zone's raw offset. The text is still cut just after "GMT" before matching the patterns, and parsing still happens under each formatter's lock. One edge to keep in mind is a trailing name such as "(China Standard Time)": it now falls into the zone id, which TimeZone.getTimeZone treats as an unknown id. The DST round-trip cases in the current tests no longer match this behaviour, so they have to go. I would rather they be dropped than left red.

For stringify, Date and Calendar format straight through GMT_EEE_MMM_FORMAT. The output ends in a literal "GMT" with the default-zone wall time and no offset suffix. For Calendar, I read getTime() rather than honouring the calendar's own zone.

On maps, Map.class and HashMap.class go back to createHashMap, so key order for those targets is no longer promised. The internal copy of arbitrary maps still uses LinkedHashMap, so parseHashMap keeps its order. In the map translator I move the original lookup ahead of the key conversion, so it uses the raw string key. For a Map<Integer, ...> whose old map holds Integer keys, that lookup will probably miss. Typed values still convert fine because the tests pass no original. The companion Translate class and the getHashMap methods in JsonReflect and ObjectReflect move the same way, back to plain HashMap.

The tests should pin down a few things. The typed map test should compare key sets, not key order. parseDate(getGMTString(0L)) should return the epoch, and "01 Jan 1970 00:00:00 GMT" should parse to it too. A zone named in the text should move the instant in the right direction. JSON output for a Date should match the bare "… 2023 HH:mm:20 GMT" form.